On the forgot-password OTP screen, a user whose code never arrives or has expired can't ask for a new one and has to start the reset over. That screen should let them request a fresh code and confirm it was sent. The test should cover this.

Today ForgotPwdOtpActivity only wires its back and submit buttons, and dataRetreived only reacts to WS_ForgotVerifyOtp. The layout probably already has a btnResendCode, but nothing listens to it, so there is no way to get a second code. I'll bind that button and add a case in onClick that calls forgotResendOTP on CommonBL with the current userId. That method probably still needs a look or adding in CommonBL. When a WS_ForgotResendOtp response succeeds and its data equals userId, I'll show an otpSentHint snackbar on llVerifyOtp. I'm reusing the same business layer and loader pattern as the verify call, not a separate path. A null userId simply does nothing.

In PasswordTest, the forgot-password flow should click "Resend code", wait for the snackbar, and assert its text is otpSentHint. It should then submit the server's latest OTP for that mobile, which shows that the newly sent code is the one that verifies. The class comment gets updated to mention that the OTP can be resent.